The shared data store's accessor is misspelled as `instanse()`. That makes it awkward to discover and easy to mistype. Rename it to the correctly spelled `DataMain.instance()` and update every caller, so the project builds and reads consistently. No behaviour should change.

`DataMain` exposes its lazily created singleton through a static method spelled `instanse()`, and the doc comment repeats the typo. Callers all over the app use it: `Users.subscribe`/`unSubscribe` calling `getSubscription`, `PacketActivity`, `SettingsActivity`, the settings and guide holders, `Categorie.search`, the video and timer fragments, and `Login2Activity` calling `load`. I want a straight rename to `instance()` rather than a correctly named alias that delegates to the old one. With an alias the misspelling would stay callable and keep spreading.

The lazy creation with no locking stays exactly as it is. Only the name changes. Because the old method will no longer exist, every call site has to move in the same change, including files not covered here, or compilation breaks. Searching the project for `instanse` afterwards should find nothing. No behavioural test is needed; a clean build plus a quick check that subscribing and unsubscribing still reach `getSubscription` is enough.